At startup, AppController calls `c.a(this, new com.a.a.a_2())` through an import of `a.a.a.a.c`. Nobody can tell from that code what it starts, so crash reporting is hard to maintain. The app should start its crash reporting library through that library's real, documented entry points.

Right now `onCreate` calls `super.onCreate()` and then `c.a(this, new com.a.a.a_2())`. The class comes from an import of `a.a.a.a.c`, and the argument is a fully qualified `com.a.a.a_2`. What these names are is unclear. Going by where the call sits, first in application setup before the image loader config, it is probably the crash reporting kit being attached to the Application. I can't check the behaviour from the names, and I can't update the dependency cleanly either.

I'll switch to the normal form, `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, and drop the `a.a.a.a.c` import. The call keeps its place right after `super.onCreate()`, so crash capture still starts before the ImageLoader setup. Other things probably need the same fix: the build file has to declare the Crashlytics/Fabric dependency and plugin, and the manifest needs the API key metadata. Those are worth a look too. To test it, I'd confirm the app launches with no missing-class error and that a forced crash shows up in reporting.